The SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26 and 29. In the alarm utility class, four places pick PendingIntent flags behind a literal 23. A reader has to remember which Android release each number stands for, and a mistyped number would slip through review. We want every such gate to name its Android version, so that each gate's meaning is plain at a glance. Behaviour on every device should stay exactly as it is.

In this class, the Taoism and Buddhism alarm start and cancel paths each choose PendingIntent flags in the same way. From SDK 23 they use FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and below that they use FLAG_UPDATE_CURRENT alone. All four places test against the bare number 23. The logic is correct. The only trouble is that the number does not say which release it means. One comment explains that FLAG_IMMUTABLE arrives in API 23, but the other three checks carry no hint. Build.VERSION_CODES.M is 23, so naming the constant states the intent and leaves the runtime result on every device unchanged.

I could pull the repeated flag selection into one helper, since the pattern appears four times here and again in the push service. That would change structure in several files, though, and this pass is meant to be a pure readability cleanup. I'm keeping the if/else blocks as they are and replacing only the literal. The same swap goes through the rest of the project: LOLLIPOP for 21 in the status bar code and both WebView mixed-content gates, M in the permission check and the push service's PendingIntent flags, O for the notification channel builder, and Q for the ANDROID_ID branch in the device ID lookup. Each file probably needs a Build import if it doesn't already have one. WebViewActivity uses the fully qualified android.os.Build on the left side, so that file needs a check as well.

Nothing new needs to be tested. Existing behaviour around the API 23 boundary should be confirmed to hold: immutable flags at 23 and above, update-current alone below it.